The law-entry detail screen is opened from two places: resuming from the law-entry home screen, and picking a chapter on the second-level law-entry screen. Each place builds its launch extras with its own set of key names for the same information (law, group, chapter, display name, continue flag, position). Callers should describe a launch in one shared vocabulary, so both entry points stay in step and a new caller cannot use a mismatched key. Starting fresh from a chapter still carries no position, and resuming still does.

Today `onChildSelected` in LawEntrySecondActivity fills the bundle with its own key family on LawEntryDetailActivity: `KEY_FROM`/`FROM_LAW_ENTRY`, `KEY_TYPE`/`TYPE_LAW_ENTRY`, `KEY_PARENT_SEC_ID`, `KEY_SEC_NAME`, `KEY_SEC_ID`, `KEY_CHAPTER_ID`, and, only when `aContinue` is true, `KEY_CONTINUE` and `KEY_POSITION`. The home screen's resume path uses a different family again (`MODE_KEY`, `SOURCE_KEY`, `LAW_KEY`, `CHAPTER_KEY`, `FROM_HISTORY_KEY`, `POSITION_KEY`). Both describe one detail page, so the home screen is moving to a single set on LawEntryDetailActivity, and this call site has to move with it.

The mapping has to follow meaning, not word order. The parent `this.secId` is the law, so it goes under `LAW_ID_KEY`. The child `secId` is the group, under `GROUP_ID_KEY`. `secName` is what the page shows, under `HOME_SHOW_NAME_KEY`. The chapter goes under `CHAPTER_ID_KEY`. For the two type-like pairs I pair `QUESTION_TYPE_KEY` with `QUESTION_TYPE_PRACTICE` and `PAGE_TYPE_KEY` with `PAGE_TYPE_MIXED`, the same pairing the home screen's resume path uses. Swapping them would compile but probably send the detail screen down the wrong branch. I keep the conditional continue block as it is: `IS_CONTINUE_KEY` and `LAST_POSITION_KEY` are written only when `aContinue` is true, so a fresh start carries no position. I update the comment to name the new position key. The request code and `startActivityForResultWithBundle` stay unchanged.

I still need to confirm that LawEntryDetailActivity reads exactly these constants and that no other launcher still uses the old names. A test should check that the chapter path and the home resume path produce bundles with the same key set and matching values. It should also check that a non-continue launch has neither the continue flag nor the position.